In WebActivity1, bindEvent keeps the network check and the QQ-installed check in single-use boolean locals (connected, isqq) that are read once and then dropped. Inline these checks so the conditions read directly. The same cleanup is wanted in SplashActivity1, and behaviour must not change.

Right now bindEvent stores NetUtils.isConnected(this) in a local called connected and then tests !connected. When that is true it shows the disconnected toast, and otherwise it goes on to ProgressDialogUtil.init. Inside the URL handling, when the url equals "tel:0000-0000000", the code stores checkApkExist(WebActivity1.this, "com.tencent.mobileqq") in isqq and branches on it to open the mqqwpa chat intent. Neither local is used anywhere else, so each one is just noise between the call and the if.

I'm putting each call straight into its if condition. Each method is still called exactly once and at the same point, so timing and side effects stay the same. Keeping better-named locals would also work, but the method names already say what is being checked. SplashActivity1 has the same two spots with the same structure, so I'm changing it the same way. No new test is needed beyond confirming that both branches still behave as before.